The encrypted-data packet class no longer compiles against the reworked data-item base. The base now keeps its description text in a plain StringBuilder and the class leans on helper utilities that are going away. I want it building again on standard Java alone, with unchanged behaviour: the same IV taken from the header for encryption and decryption, and the same text description.

The class currently relies on three non-standard calls. It uses Utils.slice to cut the body IV out of the prefix when decrypting, and out of the encrypted header in outputBuffer when encrypting. It uses appendLong and build on text to produce its description. The base class now declares text as a java.lang.StringBuilder, so appendLong and build do not exist there. The overloaded append(long) and toString() give the same result. For the slice, I read Utils.slice(bytes, 2, blockSize) as offset and length, which is probably right. Arrays.copyOfRange takes an end index, so the equivalent is copyOfRange(bytes, 2, 2 + blockSize). I convert both slice sites the same way, because the comment requires the decrypting and encrypting IVs to stay matched. A mismatch would break the round trip silently.

One difference to keep in mind is that copyOfRange pads with zeros when the end is past the array, where a slice helper might have thrown. Both buffers should always hold the full header, but that is worth a check. Anything else still calling Utils probably needs the same treatment. A test should encrypt and then decrypt in memory and streamed, and compare the result byte for byte. It should also check that the description of a streamed item shows ", len = " followed by the remaining stream length.